Our screen tests keep their general view helpers (reading a view's text, getting a list row, opening the academy tab, waiting for a toast or for a text to appear, tapping a banner) in the same helper class as the screen-specific list and row utilities. Because of that, tests elsewhere in the suite cannot reuse them without reaching into that class, and the banner tap only works for the topic banner. These common helpers should be usable by any test, next to the existing start and API helpers, with a banner tap that works for any banner type. No assertion may change.

Right now the topic tests call everything through Screens: Screens.text for a view's text, Screens.row for a list row, Screens.academy to get the academy page from MainActivity, Screens.waitToast and Screens.waitText to poll, and Screens.tapTopicBanner to open the banner topic. The same class also holds waitRow, tapRow and find, which deal with matching rows by their concatenated text. Screens is probably local to these tests, while Start and TestApi live in com.zenroro.xiaomei. So the generic pieces sit in a place other test packages cannot easily reach, and they are mixed with row-matching logic that is a separate concern.

I plan to move the generic helpers into a new class, com.zenroro.xiaomei.Ui, next to Start and TestApi. That means text, row, academy, awaitToast, awaitText and a general tapBanner. The row-matching helpers stay in Screens, so calls like Screens.waitRow, Screens.tapRow and Screens.find remain as they are, even where they sit right beside the new Ui calls. I rename the wait helpers to awaitToast and awaitText so the polling calls have one consistent form. tapTopicBanner has the banner type built in, so I replace it with tapBanner. It takes the ViewPager, the adimageList and a type string. The TopicDetailTest caller reads the SchoolIndexResp from ACache under "schoolIndexResp" and passes "topic", so other banner kinds can reuse the same helper. I keep Ui.academy returning a View, so callers still look up lvAcademyContent or vPagerImage on it themselves.

The behaviour has to stay the same. awaitToast must still match the exact toast text, including punctuation such as "亲，请输入至少6个文字哦！", and it must still wait for a toast that arrives asynchronously, as after the post button. awaitText must keep polling until the view shows the expected value, for example tvZan going to "4" after a like. row must still accept an index from Screens.find. text must keep working on both an Activity and a View, since the tests call it on activities and on list rows. tapBanner has to fail clearly if no banner of the given type exists instead of silently doing nothing. I still need to confirm that the cached SchoolIndexResp is present by the time the banner is tapped.

Every test that uses these helpers has to switch over: PostTopicTest, MyTopicListTest, TopicListTest, TopicDetailTest, and probably others that call Screens.text or waitToast. Screens then loses the moved methods. No test needs new assertions. The proof is that the existing flows pass unchanged: posting with the too-short warning and the success toast, the zan and review counts updating, reporting and sharing, and the banner topic opening TopicDetailActivity.